The chat item bindings do not agree on the click-callback contract. Some import and implement one listener type, some another, and the callback method has different names in different files. The project probably does not build as it stands. Every binding should use the one generated indexed-click listener and one callback name, so that clicks from chat rows reach their handlers the same way everywhere.

This binding imports OnIndexClickListener, implements its ClickHandler, and builds an OnIndexClickListener with index 1 in the constructor. Its callback override is named _internalCallbackOnIndexClick. Other chat bindings already implement IndexedClickListener.ClickHandler, but they disagree on the method name: some use _internalCallbackOnIndexClick and some use _internalCallbackOnClick. A handler interface can require only one name, so some of these overrides probably fail to compile.

I am choosing IndexedClickListener as the type, since several bindings already reference it. I am naming the method onIndexClick across every binding, including the comments that mention the old names. The alternative is to keep OnIndexClickListener and change the others to match. That would leave two listener types in the callback package doing the same job, so I am not doing it. In this file the change is the import, the implements clause, the constructor's listener, and the override's name. The callback body keeps its logic: it copies newPatientClick into a local and reads the handler and message once. The dirty-bit layout stays as it is.

The callback package still needs a look, to confirm that IndexedClickListener.ClickHandler declares exactly onIndexClick(int, View) and that nothing else still refers to OnIndexClickListener. A useful test is to click the new-patient view and check that the bound ItemBinder receives the current message. It should also check that a null handler drops the click without a crash.